The Retrofit ApiService method names have been brought in line with the backend endpoint names. The old album-detail and song-detail calls no longer match, so the detail view model doesn't compile against the current ApiService. Album and song detail loading must keep working with the same success and failure handling as before.

DetailModel.loadAlbumDetail calls ApiService.getAlbumDetail(id), and loadSongDetail calls getSongDetail(id). Both go through the io/main-thread scheduler chain and check getCode() == 1 before posting. The service interface now uses names that follow the endpoints, so these two calls need to point at getAlbumMusicList and getMusicInfo instead. The response types stay HomeAlbumDetailEntity and HomeSongDetailEntity, and the consumers, the code check and the error path that posts null and calls n_2.A stay exactly as they are.

I'm only changing the call sites. I'm not adding compatibility aliases to ApiService, because other callers such as AlbumViewModel, HealthTreeViewModel and SearchViewModel are moving to the new names at the same time, and keeping both names would leave duplicate endpoints. I should still grep for leftover uses of the old names, since anything I miss will fail to compile. A test that mocks ApiService should check that the renamed methods get the same id, and that both code-1 and non-1 responses behave as before.